The click handlers in MyCommunityActivity use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to see which value picks the selected community and which view was tapped. The handlers should be readable, with no change in behaviour.

Right now onItemClick takes arg0 through arg3 and uses arg2 to index into list, pulling "id" and "name" for Utils.setXiaoQuId and Utils.setXiaoQuName. It then calls setResult(RESULT_OK) and finishes. onClick switches on arg0.getId(), and R.id.ll_tback finishes the activity. The logic is fine. The names just hide that arg2 is the adapter position and arg0 is the clicked view. I'll rename them to the conventional parent, view, position, id and v, which match the AdapterView.OnItemClickListener and View.OnClickListener contracts.

This is a rename only, so the bodies keep the same calls and order. I'm not restructuring the handlers. The same cleanup fits MoreActivity's item click listeners and its numbered map1/map2/map3 menu entries, so I'll rename those the same way for consistency. Nothing new needs a test. The existing behaviour still applies: picking a row stores that row's id and name and returns RESULT_OK, and the back control closes the screen.